On Android R and later, when fine location is granted but background location is not, the app shows a background-location dialog. When that dialog completes, the outcome it reports drops the permission state gathered before it. The reported outcome should keep the earlier state as well as this request's result.

In the permission flow, when the device is on API level R or higher, ACCESS_FINE_LOCATION is granted and ACCESS_BACKGROUND_LOCATION is not, the code queues a BackgroundLocationDialog at DialogPriority.VPN. Its completion handler is a RequestBackgroundLocationComplete built from `result` alone. There is also a `current` value in scope, which probably holds state gathered in earlier steps of the chain. Because only `result` goes into the callback, whatever `current` carried is lost once the dialog finishes. The caller then gets an incomplete picture.

The fix is to pass `current | result` so the callback gets both values combined. This assumes both are bit flags that OR together cleanly. That needs checking, along with the rest of the method to see whether other branches already combine `current` and `result` the same way. A test should force this background-location branch and check that the value reaching the completion includes the bits from `current`, not only those from `result`.